Every stage overrides manageDialogues with the same signal (-1 and -2 markers), but the parameter has a different name in each stage, such as choiceIndex, xNPC, scriptID or loading. In Act_3_009 it is called choiceIndex. I want one consistent name everywhere, so the shared contract is readable and reviewable at a glance.

In Act_3_009, manageDialogues(int choiceIndex) only acts when the argument is negative. With -1 it needs a visible dialogue and a trigger from dialogueProgressButton. With -2 it needs only a visible dialogue. It then switches on dialogueManager.getDialogueDescription(). The name choiceIndex suggests a choice position, yet the existing comment says choices of 0 and up are not handled. The value really works as a dialogue-mode marker. Other stages name the same parameter xNPC, magicConstant, _option, aChoose or loading, which hides that they all share one contract.

I'll rename it to dialogueID here and in the sibling stages. That is a pure rename: the comparisons against -1 and -2, the `< 0` guard and the operator grouping all stay the same. It is local to the method, so no callers are affected, and the stages not touched here still need a look. No new test is needed beyond the existing behaviour: -1 needs the trigger, -2 needs only visibility, and non-negative values do nothing.